The screenshot observer in ScreenshotDelegate builds its content-change flow through an opaque `FlowKt.q(...)` wrapper. Nobody can tell what that call does, and it does not read as ordinary kotlinx.coroutines code. The pipeline should be written as a plain operator chain from the standard Flow API, with behaviour unchanged: bursts still collapse into one event, consecutive duplicates are dropped, and the listener is invoked on the main thread.

Right now `observerJob` is built as `FlowKt.q(callbackFlow { ... }.debounce(300L))`, then `onEach` and `launchIn(appScope)`. The callbackFlow registers a ContentObserver on a main-looper Handler and unregisters it in `awaitClose`. What `q` means is unclear from its name. The same helper is being replaced with `distinctUntilChanged()` at the other call sites, such as the session flow in StartupAnalyticObserver, the time-slots DAO flow and the widget appointment flow. So I read it as the consecutive-duplicate filter, and I'm doing the same here for consistency.

I'll keep the order debounce first, then `distinctUntilChanged()`. That way duplicates are judged on the settled value after the 300 ms quiet period, and `onEach` and `launchIn` stay as they are. The `FlowKt` import goes and the `distinctUntilChanged` import comes in.

One thing to check is what `onChange` actually sends into the channel. If the emitted values can repeat, for example the same Uri twice in a row, then a second real change would be swallowed, and I should confirm that matches the old behaviour. A test should drive several `onChange` calls within 300 ms and expect one listener invocation. It should then send a later, different value and expect a second invocation.